The Robolectric test helper can tap controls and read on-screen text, but it cannot fill in the player name fields, and it has no quick way to open the app on the players screen or inside a game. This means the players flow (growing and shrinking fields, Save needing two names, names persisting) and the game can't be tested without repeating the setup in every test. Tests should be able to reach these screens and type names directly.

Right now Screen builds the activity, settles it, and lets tests tap controls and collect visible texts by walking the view tree from the decor view. Nothing in it finds or edits EditText views, so a test can't enter player names. Getting to the players screen takes tapping Start and then Accept on the disclaimer, and every players or game test would have to repeat that. I'll add static starters: players() performs those two taps, and game() builds on it by typing "Ann" and "Bob", saving, and waiting until a "Selected: " text shows up, because the first pick probably arrives asynchronously.

To find fields I'll walk the tree the same way collect does, skip anything that isn't VISIBLE, and gather EditTexts in traversal order, so an index matches the on-screen order once rows are added or removed with + and -. type(index, text) sets the text and then settles so Save's enabled state updates. Tests should check that Save stays disabled with one name or a blank-only name, that the field count is capped at eight, and that "Bob" remains after shrinking back to two.